DialogViewModel talks to the picker library through short, unclear names for its option picker, time picker, builders and listener, and through single-letter methods like a(), b(), d(), e(), j(), l() and m(). Nobody can tell what a call such as `.a(2f)` or `picker.j()` does without guessing, so the picker code is hard to review or change safely. The option, quick-range and date pickers should use the library's ordinary, descriptive classes and methods. They must look and behave exactly as they do now: same layouts, text size, spacing, background, labels, range, cyclic setting and button handling.

Right now the three picker entry points, showQuickRangePicker, showOptionPicker and showDatePickerWithTitle, build their pickers with a_2 and d.b.a.d.b_2. The fields, the optionPickers list and the return types all use b_2 and c_2. Every setting is a chain of overloaded single-letter calls. The behaviour is fine, but the meaning depends entirely on which overload gets picked. `.a(2f)`, `.a(false)`, `.a(0, 0, 0, 0, 0, 0)` and `.a(R.layout..., v -> ...)` are four different settings with the same name. That is the real problem: the code is unreadable, and a wrong guess while editing would compile silently.

My plan is to switch to the library's named API and change nothing else. The options flow uses OptionsPickerBuilder with an OnOptionsSelectListener, producing an OptionsPickerView. The date flow uses TimePickerBuilder, producing a TimePickerView. Each call maps one for one, keyed on its argument types and position in the chain. The listener callback a becomes onOptionsSelect. The first lambda a becomes setOptionsSelectChangeListener and the layout a becomes setLayoutRes. d(22 or 21) becomes setContentTextSize, a(2f) becomes setLineSpacingMultiplier, e(Color.WHITE) becomes setBgColor, and the final a() becomes build(). On the view, a(list) becomes setPicker, b(index) becomes setSelectOptions, l() becomes show, m() and t() become returnData, b() becomes dismiss, and j() becomes isShowing. For the time builder, a(selectedDate) becomes setDate and a(start, end) becomes setRangDate. e(isCyclic) becomes isCyclic, a(boolean[]) becomes setType, the six strings go to setLabel, the six zeros go to setTextXOffset, and a(false) becomes isCenterLabel. The public return types of showOptionPicker, showDatePicker and showDatePickerWithTitle change too, so their callers need a look and will probably need matching type updates.

I'm deliberately not reshaping the logic while I rename. The quirks stay as they are. showQuickRangePicker builds its picker only once and caches it, so a later call's defaultIndex is ignored. Its buttons read the optionPicker field. showOptionPicker appends each new picker to optionPickers and never removes it. Its shared submit and cancel handlers act on the first picker in the list that is showing, then stop. The date handlers read the timePicker field, which each call replaces. In the cancel path, dismissListener runs before dismiss. Changing any of that belongs in a separate, reviewable change, not mixed into a mechanical rename.

One call outside the pickers also changes: the text input dialog's confirm hook becomes setListener instead of setConfirmListener. The empty-text toast and the early return stay the same. That probably follows a rename on the dialog class itself, which I need to confirm so the lambda still fires on confirm. The library dependency and imports must expose the com.bigkoo.pickerview builder, listener and view packages. If the old short-name import is left around, the build will flag it.

The main risk is picking the wrong method for an overloaded a(). For example, line spacing could end up swapped with the centre-label flag, or the offsets applied somewhere else. So I'll check each mapped call against what the picker visibly does.

Tests should pin down a few things. Confirming an options picker passes options1 to onOptionSelected, and the initial wheel sits on defaultIndex. Submit returns the data before dismissing, and cancel only dismisses. With several option pickers registered, only the first showing one responds. The date picker starts on the given date with the month shifted to a 0-based index, so "3" lands on March. It also keeps the given start and end range and respects isCyclic. Cancel calls dismissListener first when one is supplied.